The API models, starting with OperatorModel, should be deserialized with Moshi. Right now they carry a name annotation from tb.o_2, which is unclear, and most of it is placed on the backing field. Moshi should map every snake_case key, such as operator_name or postpaid_high_limit, to the matching camelCase property. Otherwise operator lists and limits come back wrong or fail to parse.

Every property of OperatorModel is non-null with no default, and each one is annotated with @field:o_2(name = ...), where o_2 is imported from tb. It is unclear whether that type is something Moshi recognises. Also, @field: puts the annotation only on the JVM backing field. Moshi's Kotlin support probably reads names from the constructor parameter or property, so field-only annotations may be ignored. Then a key like operator_id would never reach operatorId, and a required field would fail. Other models already mix plain @o_2 and @field:o_2, so behaviour is inconsistent.

I will bind the o_2 name to com.squareup.moshi.Json through an import alias, so every annotation site keeps compiling without renaming, and I will drop the @field: target so the default Kotlin target applies. The same edit is needed in every model that imports tb.o_2, including the Parcelable ones like CardsItem and RecurringRecharge2. A test should decode a JSON object with all ten snake_case keys into OperatorModel and check each value. It should also check that leaving out a required key such as prefix throws rather than giving a partial object.